The test analysis overview screen reads rank, total candidates and percentile from the synced JSON through a short, unclear accessor named `s`. Other call sites read JSON through the standard Gson accessors. This one should read the same fields through the standard accessor, so it builds and reads consistently with the rest of the code.

Right now `onSynced` in TestAnalysisOverviewView calls `params.s("rank")`, `params.s("totalCandidates")` and `params.s("percentile")` on a JsonObject. It turns each result into a string and parses it with `Integer.parseInt` or `Float.parseFloat`. The name `s` is unclear. Nearby code is moving to the readable Gson names `get`, `getAsJsonObject` and `add`, and the response's `code()` and `body()`, so I'm switching these three reads to `JsonObject.get`, which returns the element for the key.

I'm keeping the toString-then-parse approach and not moving to `getAsInt` or `getAsFloat`, because this step is only a rename and the behaviour should stay the same. The comment above still holds: a missing key gives null, so `toString` throws, and a non-numeric value makes the parse throw, instead of being skipped. One edge case: if a value arrives as a JSON string, `toString` keeps the quotes and the parse fails. That's unchanged, but worth noting. A test should feed numeric rank, totalCandidates and percentile, then check the formatted text in `rank_scored` and `total_rank`.